The Home activity uses placeholder local names that say nothing about what they hold. There are the service intents svc, svc1 and svc2, and the options-menu parameter menu1. In onDestroy, svc1 even names a different service than svc1 does in onCreate, which invites mistakes when reading or editing the service start and stop code. I want these locals renamed so each name says which service or object it refers to, with no change in behaviour. The same cleanup applies to similar vague names in the other activities.

Home starts two services in separate try blocks. It first sets the notification number, then starts PushListenerService through an intent called svc and AutoDeleteService through one called svc1. In onDestroy it stops them through svc1 (push listener) and svc2 (auto delete). So "svc1" means the auto-delete intent in one method and the push-listener intent in another. onCreateOptionsMenu takes a parameter named menu1, although there is only one menu.

I'll name each intent after the service it targets: pushListenerIntent and autoDeleteIntent. I'll use the same names in both the start and stop paths, so the pairing is obvious at a glance. I'll rename menu1 to menu, the conventional name for this parameter. I considered pulling the intent construction into shared fields or a helper, since both methods build identical intents. That would be more than a naming fix, though, and it would change when the intents are created. Plain local renames keep the edit mechanical.

Every rename is local to its method or try block, so nothing outside Home depends on these names. The catch blocks stay exactly as they are, and so do the "Test Report" check that retitles miHelp to "Quick Feedback" and the return value. I'll apply the same style to MyBoxListView (dummyS, seriesL, test, convDumm, menu1) and Login (localIntent, intent), so the activities read consistently. No behaviour changes, so no new test is needed. At most, existing smoke checks should still show both services starting and stopping, and the menu should still inflate with the right help title.